When reading a response body fails partway, the HTTP helper currently swallows the error and hands callers a null body. A 200 response then reaches onSuccess with null, and an error response reaches onFailure with a null message. Read failures should be reported as failures, with the underlying exception, instead of showing up as missing bodies.

Today streamToString catches any exception while reading, and returns null. That matches its doc comment, which tells callers to accept a null body. So in the 200 branch the null result is posted to onSuccess, and in the non-200 branch postFailure gets null as the message. Callers cannot tell an empty or lost body from a real one, and the cause of the error is gone.

I'd rather not add null checks at each call site, because the callers already sit inside try blocks with a catch (final Exception e) that reports errors. The simplest route is to have streamToString rethrow, wrapping the exception in a RuntimeException because the method declares no checked exceptions. The existing catch blocks then handle it. I need to update the doc comment and the call-site comments that promise null. One edge case: if read throws, the stream is not closed inside this helper. The caller's cleanup probably still closes it, but that needs a look. A test should feed a stream that throws on read and check that the failure callback fires and onSuccess never receives null.